The repair costs view model no longer builds against the updated vehicle model, where the zip code may now be null. Its shared repair state stream also ends in a call whose purpose is unclear. It should compile again, tolerate a missing zip code, and share state properly between subscribers.

The state observable combines the job state with errorRelay through combineRepairState, then calls replay(1) and finishes with an unclear .e() call. replay(1) returns a connectable observable, so something has to connect it. refCount() is the usual choice: it connects on the first subscriber, keeps the latest state for later ones, and disconnects when none are left. I prefer it over autoConnect because autoConnect would keep the upstream alive after the view goes away.

Elsewhere the models now seem to be Kotlin types with properties, like record.value. vehicle.zipCode() probably returns a nullable String now, while RepairJobDetailsJob likely still needs a non-null one. Passing orEmpty() turns a null into an empty string, and the job should be checked to make sure it accepts that. The throwable in onErrorEmitted is never null, so Optional.of states that better than ofNullable. A test should check that a vehicle without a zip code still starts the job, and that a late subscriber gets the last replayed state.